The size and spacing calls in this content lambda go through a helper class with a one-letter name and one-letter methods (`h`, `f`, `n`, `r`, plus a field `c`). Nobody reading the card, log-viewer, setup-wizard, drag-race, telemetry or scan bodies can tell which call sets a height, a width, a square size or a fill. That makes layout bugs slow to find and review easy to get wrong. I want every one of these calls to say what it does by name, with no change at all to what appears on screen.

Every spacer, dot, badge and row in this lambda gets its dimensions from `androidx.compose.foundation.layout.c`. I can work out the mapping from how each call is used. `c.h` feeds vertical spacers between stacked items, so it sets height. `c.r` feeds the horizontal gaps beside dots and labels, so it sets width. `c.n` gives the 8-unit dot, the 56-unit badge and the 30- and 18-unit icons their square size. `c.f(modifier, 1.0F)` is the full-width fill behind rows and the progress bar. The field `c.c`, used as the remote image's base, is a ready-made fill-max-size modifier. The code runs correctly; the trouble is only that it can't be read.

The root cause is that the code calls the sizing helpers through this unclear class and never through names that describe them. My plan is to route each call through a descriptive name and keep the arguments exactly as they are. For height, width and size I'll use named size-modifier helpers. For full-width fills I'll call Compose's own `SizeKt.fillMaxWidth` directly, since that is the function the one-letter method most likely forwards to. The other option is to leave the calls alone and add comments next to each one. I'm rejecting that, because the comments would drift out of date and the next person editing a spacer would still face `c.h` against `c.r`. The padding helpers on `a_2` (`m`, `o`, `k`) are just as unclear. I'm leaving them for now so this change only touches sizing, and I'll handle them on their own later.

The argument order has to stay the same. Every old call takes the base modifier first and the dimension second, and so does each replacement, so the values 6, 8, 56, 30, 18 and the `padding`, `gap`, `labelGap` and `dotSize` locals pass straight through. Fill calls keep their 1.0F fraction. The nested progress-bar modifier, a height wrapped around a full-width fill, keeps the same nesting: fill first, then height.

The `c.c` field needs care because it is a value, not a call. I'll swap it for `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That should give the same modifier as long as the field held a full-size fill at fraction 1 built on the empty modifier, and `Modifier.Companion` is probably the same empty modifier that `EmptyModifier.INSTANCE` stands for elsewhere. I still need to check that the field holds nothing more than that. One side effect is that a new modifier object gets built on each composition where the old code reused a shared constant. Equality-based modifier diffing should make this harmless, but I'll keep it in mind.

Other screens use the same helpers. The controller settings page uses the same `c.h` and `c.c` patterns, the telemetry strip uses `c.f`, and the onboarding lambda uses `c.h` and `c.f`, so they should change together to keep the naming the same everywhere. Wherever `c` is no longer used, its import goes, and `SizeKt` is imported wherever it is now called. I'll search for any remaining uses of the one-letter class once this is done.

To test this, I want layout assertions or screenshot comparisons on the affected composables that pin down the real dimensions. These include the 6-unit spacer under the insight header, the 8-unit colored dot and its matching width gap, the 56-unit motor badge with the remote image filling it, full-width rows in the stats and metric groups, and the progress bar's height and full width. The key regression to catch is a mixed-up height and width, which would show up as a spacer collapsing to zero in one direction.